Opening the flight info dialog from the availability screen crashes when the flight's meal type is empty or missing. The dialog should open normally whatever the meal type is, because a missing meal value must not stop a user from seeing flight details.

In the DialogAvailabilityFlightInfo constructor, mealType is capitalised by taking substring(0, 1), upper-casing it and appending substring(1). With an empty string, substring(0, 1) throws, and with null the first method call throws. Either way the dialog never gets to store holder and position or run setupViews. The comment already says the capitalised value is only written back into the parameter and never read afterwards. So the crash comes from work whose result nothing uses.

Deleting the capitalisation is an option. But keeping it behind a check that mealType is non-null and non-empty is the smallest change, and it leaves the behaviour for valid values exactly as it is. A one-character value still works, since substring(1) gives an empty string. I will update the comment to match. A test should build the dialog with null, with an empty string and with a normal value, and check that none of them throws and that setupViews still runs.